The editor class hierarchy uses names that no longer fit. The read-only question viewer base, the heading/meta-question base, the question-binding hook and the panel type passed to field builders are named inconsistently with the rest of the editor framework. I want the multiple-choice viewer and its sibling editors aligned with the renamed base classes and hooks, with no change in behaviour.

Today MCChoiceEditor extends QuestionViewerBase. It overrides a public final bindQuestion(Question2) that casts to MultipleChoiceQuestion and delegates to a private loadQuestion, which calls super.bindQuestion before disabling itself and building the choice text. Its addFields takes a MigPanel. The shared base is being renamed and reshaped: it becomes ReadOnlyQuestionEditor, the hook becomes loadQuestion, and addFields receives a ScrollableMigPanel. Every subclass has to follow or it stops compiling. I am only renaming to match the base. I am not adding adapter methods under the old names, because two names for one hook would keep the confusion alive.

One detail needs care. After the rename, the private loadQuestion(MultipleChoiceQuestion) and the public override loadQuestion(Question2) share a name. The call inside the private method must go through super, so it reaches the base implementation and does not recurse. The public override relies on overload resolution choosing the more specific private method after the cast. Sibling classes move too: PersonCodeEditor, ExamPartEditor (now under AbstractHeadingEditor), and CorrectionPanel's renamed hooks. CorrectionPanel's isPageDone now returns the invalid-barcode check, and its meaning still needs a look. A test should load a multiple-choice question and confirm the fields are filled and disabled.